The space renderer's mode parameter uses the type `VoiceAssistantUtils2` instead of `VaMode`, the voice-assistant mode type that other code refers to. The renderer should accept `VaMode` so callers pass the same mode type everywhere and the code stays consistent.

`renderVaSpace` takes `vaMode: VoiceAssistantUtils2` and compares it against `VoiceAssistantUtils2.CHAT` and `VoiceAssistantUtils2.LISTENING`. From these it derives two flags. `withBubble` is true when the chat bubble is enabled and the mode is CHAT or LISTENING. `isListening` is true when the bubble is enabled and the mode is LISTENING. Other code refers to the mode type as `VaMode`, now imported from `app.ui.space`. The type unclearly named `VoiceAssistantUtils2` is the mismatch.

I switch the parameter type and the three constant references to `VaMode`. I leave both conditions exactly as they are, so the bubble and listening branches behave as before. This only works if `VaMode` has CHAT and LISTENING entries, and I still need to confirm that. Every caller of `renderVaSpace` has to pass a `VaMode`, and any file still importing `app.stores.VaMode` needs updating. A test should pin down that `withBubble` and `isListening` still resolve correctly for CHAT, LISTENING and some other mode, with the bubble both enabled and disabled.